Several methods in the database helper class use local variable and parameter names that are misspelled or misleading. Examples are `uRl`, `modal` where a vehicle model is meant, `oldbaseseFile`, `oldDatabaseFile` for what is really the fresh database, `uri` holding a package name, and `labelSubseg` in the city lookup. This makes the update-and-swap logic and the JavaScript-facing query methods hard to read and easy to misread during maintenance. I want these names to say what they hold. Behaviour, SQL, file names and the JavaScript bridge method signatures must stay the same.

The class exposes many `@JavascriptInterface` methods to a WebView and also handles the catalogue update. That update runs `createDbfromUpdate`, renames the live `DB_PATH + DB_NAME` file to "Portal_DB_V14_25_testing", renames the downloaded file from `updateFile(noticeid)` into `DB_NAME`, and then deletes the renamed old copy. The logic is sound, but the names work against it. `oldbaseseFile` is really a backup of the current database. `oldDatabaseFile` is the destination for the new download, which is the opposite of "old". A reader could easily think the wrong file is being deleted.

The same problem shows up elsewhere on a smaller scale. `createDbfromUpdate` builds its URL string in a local called `uRl`. `getProductListoem`, `getSubCategoryoem` and `getSubsegChangeoem` take a `modal` parameter that is bound to `t_modl`, so it means a model. `getCity` reuses the name `labelSubseg`, probably copied from `getSubsegChangeoem`, even though it collects city/state pairs. `appInstalledOrNot` and `appItemTrackerInstalledOrNot` store a package name in `uri` and pass it to `getPackageInfo`. `downloadFileImage` and `downloadFileVideo` call their parameter `uRl`.

My plan is a rename-only pass: `backupFile` and `catalogueFile` in the update block, `address` for the URL string, `model` for the three OEM query methods, `labelCity` in `getCity`, `packageName` in the two install checks, and `fileUrl` for the two download parameters. I am not restructuring anything, for example pulling the swap into a helper or merging the two near-identical install checks. Either would change control flow and widen the review, and the problem here is only readability. The string literals, SQL text, `replaceAll("&amp;", "&")` calls, open modes and return values all stay exactly as they are.

Renaming parameters on `@JavascriptInterface` methods is fine. The bridge binds arguments by position and method name, not by Java parameter name, so the web pages calling `getProductListoem(oem, model)` and the others keep working. Method names stay untouched. In the two download methods the URL is built from `portal.url` plus a fixed path, and the parameter is not read in the bodies I am editing. Renaming it changes nothing at runtime, and changing what those methods fetch is outside this change.

Before renaming I need to check that none of the new names collide with anything: `address`, `model`, `packageName`, `backupFile`, `catalogueFile`, `labelCity`. That means fields of the class, and other locals in the same scope such as the rest of the try block around the swap, where `db`, `myPath` and `datePublish` are already in use. A collision with a field would still compile but would shadow it silently, so I want to confirm that. I also need to catch every use inside each method. Missing one `modal` inside a `new String[]{...}` would break the build, which at least fails loudly.

Since behaviour is meant to be identical, the test is mainly a clean compile plus the existing flows. The update path should still end with the new file at `DB_PATH + DB_NAME`, with the "Portal_DB_V14_25_testing" backup gone and the `user.created` update applied. The three OEM queries should return the same strings for a given OEM and model ("code/-description" pairs, or plain `t_cpcl` codes from `getSubCategoryoem`), including values containing `&amp;`. `getCity` should return the same upper-cased "CITY/-STATE" list for a prefix. The two install checks should report the same booleans.